Three vehicle problems need fixing. A sea vehicle sitting on dry land gathers speed, whether or not it is driven, and can drift into mobs. After the driver dismounts, the coast waits a few ticks before taking over. A tank ramming configured blocks also breaks the floor blocks under its tracks. Vehicles should behave predictably on land.

After the move, the coast path in `VehicleEntity` zeroes the vertical part of `coastVelocity` only when `applyBoatFloat()` holds. A boat resting on the ground therefore keeps its downward velocity growing tick after tick. That probably feeds the reported speed and the later motion. `ShipDriveHandler` applies the same float-only rule to the driven velocity on the client. The fix is to also zero the vertical velocity when `method_24828()` reports the hull on the ground, in both places, so the driven and coasting sims match. I am not adding a separate ground clamp, because the existing float branch is already the natural place for it.

`tickMovement` skips server physics while `clientDrivenTicks > 0`. That counter lingers after a dismount, so the coast starts late. I will gate on `isClientDriven()` instead, which probably also checks for an actual driver; that needs a look. For ramming, `method_1014(0.05)` grows the box downward too, so the sweep reaches the floor. Growing it only on x and z keeps blocks ahead at hull height breakable. Tests should cover four things: the coast moves the vehicle on the first driverless tick; a boat on land stays under a small speed and does not run over a mob; a stone block ahead breaks; and the stone under the tank at y 63 survives.